Print jobs across the app are started by passing bare integers to printService.execute: 0 for the customer ticket, 1 for the preparation slip, 2 for ticket plus preparation, 3 to open the cash drawer. The meaning of each number lives only in scattered comments, and comments that restate the numbers drift out of sync with the code. The auto-print amount threshold in MovementProcedure is also a bare literal. I want every caller to say by name which print action it triggers, so the code reads clearly and behaviour stays the same.

Today every caller of printService.execute hands it a raw int. In this activity, launchAutomaticPrinting starts with action = 0 and, depending on the auto-invoice-before, auto-invoice and auto-prepare preferences, moves it to 2, 1, 3 or -1. The comment above it has to spell out what each number means. The save-and-finish path and the menu_print_prepare item both call execute(1, ...) for the preparation print. Other activities and adapters do the same with 0, 1 and 3, sometimes with a comment like "3: open the cash drawer" next to the call. The cause of the problem is that the action codes are untyped magic numbers with no single definition.

The fix I'm choosing is to refer to named int constants on PrintService: TICKET, PREPARE, TICKET_PREPARE and CASH_DRAWER. If PrintService doesn't already expose these, I add them with the values callers use now: 0, 1, 2 and 3. An enum would be more type-safe, but execute takes an int. The -1 "skip printing" sentinel is compared somewhere downstream, and that would need a look before changing the signature. Keeping ints means the values reaching execute don't change. I leave -1 as a literal, because it is a local "do nothing" marker rather than a print action. The comment in launchAutomaticPrinting then only needs the names, and the per-call comments that restate numbers can go.

Beyond this file, I need to import PrintService here and in TakeNoteActivity. I also need to update the calls in MovementActivity, TakeOrderPaymentActivity, AdvancePaymentActivity, CreditPaymentActivity, TakeNoteActivity, MovementProcedure and TicketAdapter. MovementProcedure also compares totalTTC against a bare 25.0, so I name that threshold as Note.AMOUNT_PRINT. The comparison stays strict, so a total exactly equal to the threshold still doesn't auto-print. Files I don't reach here probably also call execute with literals and are worth a search.

A test should pin down the mapping. For each combination of the three preferences plus withInvoice and memorize, launchAutomaticPrinting should produce the same action value as before. Auto-prepare with invoice-before gives TICKET_PREPARE, and the plain path with memorize gives CASH_DRAWER. With none of them set, the result is -1. It should also check that the constants equal 0 through 3 and that the threshold comparison stays exclusive.